When activities are fetched for a user, the stored activity entries can be stamped with a project id left over from an earlier project fetch on the same service instance. A user fetch should not carry a stale project id, so that cached activities are not attributed to the wrong project.

The service keeps projectId and a user id as instance state, and after a successful response it stamps both onto every ActivityEntity in response.activityInfo.entries. Each action sets only the id it cares about. The existing comment admits the other one simply keeps its earlier value. For Action_ActivitiesService_getActivitiesByUser that means whatever projectId an earlier project fetch left behind gets written onto user activities. Those rows then probably look like project activities to anything that queries by project id.

The smallest fix is to null out projectId in the user-fetch branch, right after getNovaAction, before PaginationTool.fetchPage runs. I'm leaving the user id alone in the project branch. The updated comment should say so: a user fetch clears the project id, while a project fetch still keeps an earlier user id, which may be null. Whether that reverse case also matters for how rows are read back still needs a look. A test should run a project fetch, then a user fetch on the same instance, and check that the user's entries carry a null project id.